A trip's details screen has no quick rides at all. Trips can record quick rides, but the details never show them, and the nav host has no quick rides screen, because the host that normally registers every route still can't be built. Under the trip's chart, the details should list the trip's quick rides. That section's "See more" should open a full quick rides screen for the trip, and back should return to the details. Users who record quick rides should be able to see them, such as a 1:30 ride of 2.50 km at 43.2 km/h.

Today the trip details route builds its model from `ActivityDetailsViewModel` and the scoped account, and passes a top bar made by `ExportMenuComposableLambda`. It also shows the export picker sheet and attaches a lifecycle observer. `ActivityDetailsScreen` renders the header, then the chart section, then the map and see-more buttons. Nothing reads the trip's quick trips. The nav graph has routes for charts, map, segments and segment details, but none for quick rides. The doc comment gives the reason. `NavHostLambda` is meant to register every route, but it waits on classes that are not in the build yet, among them the quick rides screen of `app/navigation/ContentLambda`. So this builder registers what it can, and quick rides were left out.

I need two pieces. The first is a slot on the details screen. The second is a route of its own. For the slot, I'll give `ActivityDetailsScreen` an optional `quickRides` composable that defaults to null and is invoked right under `ActivityChartSection`. Other callers then stay as they are. The details route fills that slot from a `QuickRidesViewModel` obtained with `hiltViewModel` in the same back stack entry. That entry carries `tripId`, which the view model probably reads from its saved state, though I should confirm it. The slot is filled only when the state is `QuickRidesContent`. While loading, or in any other state, the argument is null and the section simply doesn't appear. The section itself is `ActivityDetailsComponents.ActivityPhotosSection`, taking the loaded data as an `ArrayList<stats.RideStats>` and a see-more action. The name of that component is unclear for what it shows. Still, it is the existing section that lays out the rides list with its own "See more", so I'll use it rather than write a new list. I still need to check that the data cast holds for every loaded state.

The see-more action navigates through `RouteNavigationLambda` with kind 3 and the trip id. I expect that kind to resolve to `activity_details_quick_rides_route/{tripId}`, and I should confirm it against the other kinds used here.

For the route, I could route through `RouteContent` as the map route does, but the quick rides screen's own composable can't compile. Instead I'll reproduce its layout directly. A `Scaffold` gets its top bar from `ScreenRenderer` kind 7 with the state and back. Its body comes from `UiLambdaDispatcher` kind 2, given the modifier and state and invoked with the scaffold padding. The screen also registers `LifecycleScreenObserver` with kind 2 through `OnLifecycleEvent`, as the other screens here do. The route declares `tripId` as a text argument, the same way the segments route does. The doc comment needs rewording so it names quick rides among the registered screens and explains the compile problem accurately.

There are edge cases. The details screen now has three "See more" buttons, the chart's, the section's and the button row's, and the chart's still opens charts. A trip without quick rides probably yields a loaded state with an empty list, and I need to check how the section renders an empty list. Because the view model is created per back stack entry, the details and quick rides routes each get their own instance, so returning with back re-uses the details entry's existing state.

The history route test should save a trip that carries one `QuickTrip`, with 90,000 ms and a distance of 2500. It then opens the trip's details and goes through charts and back. After that, it waits for "Quick rides" and "0:01:30". Next it clicks the second clickable whose text is "See more", which belongs to the section because it sits below the chart's button in the column. Once the details text is gone, the test should find "0:01:30", "2.50 km" and "43.2 km/h" on the screen. Back should return to the details, and the existing top bar checks continue from there.